When the ad audio download fails partway, or the server answers with a status other than OK or not found, the task still leaks the input and output streams or wrongly reports success. Streams should always close, and unexpected responses should count as errors.

Right now the copy loop reading from `is` and writing to `os` runs before the try block that closes the streams. If `read` or `write` throws an IOException midway, neither stream gets closed, and `os` is never flushed. I want the loop inside a try whose finally does the existing cleanup. That cleanup closes `is`, swallows its IOException, and then flushes and closes `os` in its own finally. I nest this rather than add a second sequence of close calls, so the close order and the ignore-the-input-close-failure behaviour stay the same. An exception from the loop still propagates to the outer catches afterward, as it did before.

Separately, the switch's default case just breaks. That presumably leads to the same return path as a successful download, even though nothing was saved. Any unhandled HTTP code should return STATUS_IO_ERROR instead. Tests should check that a non-200/404 response gives STATUS_IO_ERROR and that a stream failing mid-read still closes both streams.